The Koin definition objects name their lambda parameters `p1`/`p2` or `_scope`/`it`, so it is hard to tell which one is the scope and which holds the parameters. Give them clear, consistent names, and make the doc comments match, so the factories are easier to read and review.

HandleAndroidGatewayUniversalResponseDefinition implements Function2<Scope, ParametersHolder, ...>. Its invoke takes `p1: Scope` and `p2: ParametersHolder` and builds the object from two unqualified `p1.get` calls, one for SessionRepository and one for DeviceInfoRepository. The KDoc also says the repositories are resolved "from p1". That name means nothing to a reader. Sibling definitions such as LegacyShowUseCaseDefinition and InitializeAndroidBoldSDKDefinition use the same `p1`/`p2` style, and others use `_scope`/`it`. So I am renaming across the definition files, not just this one.

Here the parameters become `scope` and `parameters`. The KDoc must say "scope" so it keeps naming a real parameter. Renaming an override's parameters does not change the Function2 contract. Since these `get` calls resolve by type only, resolution is the same. Callers passing named arguments to invoke would break, but that is unlikely for these objects; a quick search should confirm it. The `_scope`/`it` files only get `scope`, and their `it` stays. No new test is needed. Existing module checks should still build each definition.